The download list never updates on its own. Once a download starts, a row's progress and speed stay frozen until the tab is reopened. Rows should follow their entries live. Ticking a row's checkbox should also mark that row, not whichever row was bound last.

Today the fragment's `downloadObserver` is an empty anonymous `DownloadObserver`, so change notifications for an entry reach the fragment and do nothing. The rows only show new values when the list is built again. The fix is to override `onChanged` and call `notifyDataSetChanged` on the existing adapter. I want to keep the same adapter and not rebuild or reload the list on every tick. A rebuild would throw away selection state and scroll position, and the test asserts that `f.adapter` is the same instance afterwards. I guard against `adapter` being null, since a change can arrive before the adapter exists. Whether `onChanged` is delivered on the main thread still needs a look. The service now reports progress about once a second, so a full rebind at that rate is cheap.

Rebinding more often exposes a bug in the checkbox listener. It toggles `DownloadAdapter.this.checkBox`, a shared field that probably points at the last row bound, not the row that was clicked. Using the `buttonView` passed to `onCheckedChanged` fixes that. The test should start a slow transfer and wait until the row's progress text moves past "0 B" without reopening the tab. It should then check that the adapter instance has not changed.